The popup delegates and related view holders in the IM UI module refer to resources through per-type import aliases such as StringRes2, AttrRes2, DrawableRes2 and ImUiViewIds, all pointing at nested classes of com.vk.im.ui.R. The names are arbitrary and the "2" suffix is unexplained. Readers have to check the import block to learn what each alias means, and the same resources look different from file to file. The wanted outcome is that these files use the ordinary R.string, R.attr, R.drawable and R.id forms, with no change in behaviour.

Right now DelegateChats imports com.vk.im.ui.R.attr, R.drawable and R.string under the aliases AttrRes2, DrawableRes2 and StringRes2. It uses them for the casper-chat bottom sheet (icon, title, message, positive button) and for the link-invalidate alert (title, message, positive and negative text). Other files in this package and in BotButtonVh use the same pattern, and BotButtonVh also adds ImUiViewIds for R.id. The aliases resolve to exactly the same constants, so nothing is broken. The cost is readability: the "Res2" names suggest a second resource set that does not exist, and grepping for R.string.vkim_cancel misses these call sites.

The fix is to import com.vk.im.ui.R itself once and qualify each reference as R.string, R.attr, R.drawable or R.id. I could instead give the aliases clearer names, but that keeps a local convention nobody else uses. The plain R form is what Android code expects, so I'm dropping the aliases entirely. Every reference becomes the same constant, so the generated code is identical. The one thing to check is that no file also imports android.R or another module's R, which would clash with the new R import. I'll probably look at each touched file's import block for that. The getTintedDrawable force unwrap and its comment stay as they are.

The change has to reach every file that uses these aliases: DelegateAttaches, DelegateCommon, DelegateSearches, BotButtonVh, and probably others. Grepping for "as StringRes2", "as AttrRes2", "as DrawableRes2" and "as ImUiViewIds" across the module should find them all. No new test is needed. A successful compile, plus the existing UI tests showing the same dialogs with the same strings and icons, covers it.